In the basketball pass betting list and its detail dialog, a match whose odds JSON is missing a key shows odds left over from whatever match was bound before it, because the adapter reuses its odds arrays. Worse, if a match's let score is empty or not a number, the list row is left half-bound and the dialog's let-score labels fail. A match with bad data should show blank odds, not another match's. Its let score should be treated as not positive. The dialog should still carry over the match's chosen options.

Today `loadOdds` parses `match.BetSps` into the shared fields `sfSp`, `rfSp` and `dxfSp` inside a try block. The comment admits that if a key is missing, the arrays parsed before the failure get new values and the rest keep the previous match's. The row binding reads those arrays straight after the call. So a bad match in a recycled view shows its neighbour's odds, which looks correct and is wrong. `loadOddsAndPlays` has the same problem for the dialog, and it also loads `sfcSp` from key "7303". It clears `selectedPlays` first and only re-adds `match.getSelectItem()` as the last statement in the try. Any missing key therefore leaves the selection empty.

The let score check is the second fault. The row calls `Double.parseDouble(letScore) > 0` and the dialog calls `Double.parseDouble(match.getLetScore()) > 0`. An empty or non-numeric string throws NumberFormatException. In the row, the outer catch swallows it and the rest of the row stays unbound. In the dialog code I'm not sure what catches it, so that still needs a look.

For the odds, the simplest honest fix is to reset every array to blank values before parsing. Then whatever the parse doesn't reach reads as empty strings rather than stale data. In `loadOdds` I give each of the three fields its own two-element empty array. In the dialog I reset `sfSp`, `rfSp` and `dxfSp` to a two-slot empty array, and `sfcSp` to twelve empty slots. Sharing one array instance across three fields is fine as long as nothing writes into the elements. A successful parse replaces each field with a fresh array from `split`, so the sharing never leaks. Still, I'd check that no caller mutates `rfSp[i]` in place.

I'm not changing the catch to skip the whole match. Partial odds are still useful, and the comments already describe the partial-parse behaviour. I only fix what the unparsed part holds and update the doc comments to say "empty odds".

For the selection, I move `selectedPlays.addAll(match.getSelectItem())` ahead of the try, right after the clear. The user's picks no longer depend on the odds JSON being complete. The doc comment should say the copy is kept even when a key is missing.

For the let score, a small private `isPositive(String)` helper wraps the parse and returns false on NumberFormatException. Both the row and the dialog use it, so the green/red colour rule stays identical in both places as the comment requires. Treating unparseable as not positive means the zero-or-negative branch runs. That branch wraps the raw string in parentheses, so an empty score would probably show "()". I'll accept that rather than add another branch. A null let score would throw NullPointerException from `parseDouble`, not NumberFormatException. The helper doesn't catch it, so whether `getLetScore` can return null needs checking.

Tests should bind a match with full odds, then one missing "7302". They should assert the second shows empty strings, not the first's values. The dialog needs a check that `selectedPlays` equals the match's select items even when "7303" is absent. The let score needs checks for "", "abc", "0", "-3.5" and "+3.5", and they should pin that the row and dialog both finish binding and pick the expected label colours.